TabHost's view binding looks up its ViewPager and TabLayout through helpers and imports with unclear names. It also never supplies the unbind method that the Unbinder interface requires. It should use the standard binding library calls and fully implement Unbinder, so the class is readable and honours that contract.

Right now TabHost_ViewBinding assigns target.pager and target.tab by calling c_2.b with the source view, a resource id (R.id.pager or R.id.tab_layout), a field description and the expected class. The class is declared to implement Unbinder but has no unbind method. That breaks the interface contract, and the c_2 import from b.b says nothing about what the call does. The arguments match Butter Knife's Utils.findRequiredViewAsType, so I'll call that directly. The lookup behaviour stays the same, and a reader can tell the views are required and type-checked.

I'll add an empty unbind override. Nothing is released there now, and I'm keeping it empty rather than nulling the fields. The sibling bindings (WaActivity_ViewBinding and the fragment bindings) need the same treatment, including swapping b_2 for DebouncingOnClickListener with doClick. A test should confirm that both fields bind from the layout and that unbind can be called without error.